A bad input or a database problem still derails a match load. A blank line in the match log or in the indicators file stops the run; an indicator line missing its value does the same. If the next match id cannot be read, the loader quietly uses id 1, which can clash with a stored match. A ball past the goal line at a score should still count in the end zone.

I want bad lines skipped, with the rest of the files and the indicator cube still loaded. An id lookup failure should be reported, not hidden. The tests should pin all of this down.

Today setIdPartido swallows every exception and sets idPartido to 1. Pointing the loader at a database without the partidos table gives no sign of trouble, and the run writes under an id another match may already own. The indicator processor calls nextToken on a blank line, and the resulting NoSuchElementException is not caught there, so the whole run ends. The log processor also takes tokens from a line without checking for an empty one first. The production side is changing so setIdPartido throws DataBaseConnectionException with an "Error al obtener el id del partido" message. Blank lines are skipped in both processors, and a line that runs out of tokens is logged and passed over. The test class has to pin down all of that.

For the id failure I want a real failing query, not a mock. informaElContextoYLaBaseQueFallan already makes a temp copy of cfg/contexto.xml with a wrong password. I read the XML once into a string and derive two temp files from it. The second one swaps the database name in the URL, "5432/forrest<", for "5432/postgres<". That database exists and accepts the same login, probably, but has no partidos table, so the connection succeeds and the max-id query fails. This reaches setIdPartido's error path without touching the connect step. I run Main.main a third time with that file and assert the output contains "MainModel::setIdPartido - Error al obtener el id del partido". I still need to check that Main catches the exception and logs it to standard out, as it does for the two existing cases, and does not let it escape.

For malformed input I extend saltaLaLineaMalFormadaYCargaElResto rather than add a new test, because it already builds a temp match directory. I add an empty line between the two TLog lines. The expectation stays a single intercept row, "11|4", and finalizado_ok stays "f". I also write a partido.kpi file with "Posesion 55.5", a blank line, "TRemates 1", and "PlPasesOk 3 12". The comment in the test says one line is an indicator without its value. The expected indicadores rows are "1|Posesion" and "4|PlPasesOk". The identifier looks like the running line counter, so the blank line still advances it and the short line leaves a gap. I also assert hechos_indicadores holds "1|55.5" for the match, which shows the run got past indicators and into the cube load.

The ball position changes too. cargaLosDatosDelPartido now expects the cycle 32 position as "32|53|0" instead of "32|50|0". The sample match needs its last position moved to x 53. In cargaLosHechosDeAcciones the expected fact rows stay the same, including "7|32|11|7|1". A ball beyond the goal line at the score should still fall in zone 11 and not drop out of the zone lookup. I add a comment there so the reason for 53 is clear.

Other production changes ride along, such as the partidos insert failure now ending the run and the status update failure now being raised. Closing readers and statements also matters for repeated runs against the same database in one test class. I do not write new assertions for those here. The third Main.main call only needs to fail cleanly, without leaving connections open that would disturb the later tests.

The new assertions check the logged error text, the exact indicator rows with their identifiers, and the cube row. They fail today for several reasons. The id error is hidden, a blank kpi line throws, and a short line throws too. A position past 50 that misses zone 11 would break the existing hechos expectation.